When an individual-account user opens an individual collection and taps a member who has no photo, the member's profile opens with an empty collection id and an empty selected date. The profile therefore has no way to tell which collection or day the member belongs to. The data it needs is already present on the tapped row. Tapping a member should open a profile that knows its collection and today's date, so that it can load and update that member's data and attendance. The fragment also has to keep compiling against the reworked result type and member data shapes.

In the IndividualCollection fragment, onItemClick checks `mData.photoUrl.isNullOrBlank()`. If the photo is blank, it encodes `data.memberData` to JSON and navigates with `actionIndividualToProfile`. The bundle it builds sets "collectionId" and "selectedDate" to empty strings, and the comment says only "member" carries data. That is the cause: the profile receives a member it cannot place in any collection or on any day. The row already carries `data.collectionId`, so I pass that. For the date I pass today's value from the shared `currentDate()` utility, the same one the upload worker now uses, instead of formatting a date locally. "collectionName", "studentData", "classId" and `isAttendanceEnabled=false` keep their placeholder values, and I update the comment to match.

The supporting types are shifting as well, and this file has to follow. The Resource2 states now expose `result` on success and `throwable` on error, replacing `data` and `error`, so the observer has to read those names. `memberData` now appears to be nullable, so the photo check needs a safe call, `mData?.photoUrl`. When it is null, `isNullOrBlank()` is true, so we still take the profile branch. I should check how the profile handles an encoded null member; that edge case probably deserves guarding. The adapter and view model now live under app.collection.individual, so their imports need adding.

A test should sign in as an individual account whose email matches a member of a kiosk account's collection. It should then tap that member while they have no photo and assert that the profile opens. It should also assert that the navigation arguments carry the real collection id and today's date from `currentDate()`, not empty strings.